The `isValid` parameter of `WithError` is misleading. The lambda callers pass reduces to `!it`, which probably means "should the error appear?" rather than "is the value valid?". Readers may invert the logic by mistake. The parameter should be called `showError`, and every caller should compile against it.

In this singleton holder, `lambda_2` and `lambda_4` both call `WithError` with `isValid = { true && !it }`, an error message of "This is an error", and a content lambda. The doc comment already explains that the lambda returns true exactly when its Boolean argument is false. Under the name `isValid`, that reads backwards. `WithError` is probably renaming its parameter to `showError`, so these named-argument call sites stop compiling unless they follow. I prefer renaming over inverting the lambda body, because the behaviour is correct and only the label is wrong. Changing the predicate would silently flip when the error shows.

Both singletons need the same edit, and the comment's wording should name `showError` instead of `isValid`. Other callers of `WithError` across the project still need a look. So do preview call sites built against old parameter names, such as the jobs saved-search tile preview, which now uses `id`, `title`, `jobsFilterValues`, `lat`/`lon` and new callback names. A test should pin down that the error text appears when the argument is false and not when it is true.